The monitor socket reader trusts the length prefix sent by a client and allocates a buffer of that full size before any data arrives. A bogus or huge length can crash the reader thread with an error that the cleanup handler never catches, so the disconnected client stays registered. Oversized or truncated messages should just drop that client cleanly.

Right now each client loop calls input.readInt() for a length and immediately does new byte[len], then readFully. A very large len triggers an OutOfMemoryError, and a negative len throws NegativeArraySizeException. The catch only handles Exception, so an Error escapes. The thread then dies without removing itself from connectedClients and without nulling socket and input. I want the buffer to grow only as bytes actually arrive. My plan is to read into a ByteArrayOutputStream through a chunk of at most 8192 bytes, capped by what is still outstanding. If read returns a negative count, I throw an IOException.

Widening the catch to Throwable makes every failure go through the existing cleanup. A negative len still throws at new byte[Math.min(len, 8192)], but that now ends up in the cleanup path. Adding an explicit upper limit would be cleaner, but I don't know of a protocol maximum. A test should pin three cases: a normal prefixed message gets to executeCommand, a stream truncated mid-payload removes the client, and a negative length removes the client.